TypeUrlMatcher still expects the old Actions.TtvAction type, but TtvAction now lives in TtvActionProto. Matchers need to accept the new message type so that directive type-URL checks keep compiling and working. The type name should come from each subclass's suffix.

Right now TypeUrlMatcher's matches takes an Actions.TtvAction. It compares the directive's type URL against "type.googleapis.com/" followed by the lazily computed typeName. The lazy is built from a ValueInitializer constructed with 3 and this. It is unclear what that switch index does, and it hides the fact that the value is really the subclass's getTypeSuffix. TtvAction is now declared as a nested class of TtvActionProto, so the parameter type has to change to TtvActionProto.TtvAction to match that message class. I'm also swapping the initializer for a method reference, this::getTypeSuffix. It says plainly where the name comes from and keeps LazyThreadSafetyMode.NONE.

The comparison rule does not change. Only an exact string match counts, so prefixes and suffixes are still rejected. Callers and implementations of TypedHandler probably also refer to Actions.TtvAction and need a look. A test should check that an exact URL matches and that a URL with extra characters on either side does not match.